The device row binding no longer lines up with the base class and layout it pairs with. The base binding and the row layout now call the text view that shows the equipment number `nameText`, and the bind method `setItem`. This class still refers to `equipmentNoText` and overrides `setDeviceItem`, so it does not compile against them, and callers that bind a row through `setItem` would not reach it. The row should keep showing the same data, with the car-type icon in `carIcon` and the equipment number in the text view, under the shared names.

Today `DeviceItemBinding` clears the tag on `equipmentNoText` in its constructor. `setVariable` accepts only id 71 and forwards it to `setDeviceItem`, which stores the entity, sets dirty bit 0x1 and is marked `@Override`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes the car-type resource into `carIcon` and `deviceItemEquipmentNo` into `equipmentNoText`. The base class, `AbstractDeviceItemBinding`, probably declares the text view field and the abstract setter under the new names now. The other bindings are moving the same way, for example `tvName`/`tvStatus` becoming `nameText`/`valueText`. As a result, both the field reference and the override here break.

This is a rename and nothing more. I update the field reference in the constructor and in `executeBindings`, rename the override to `setItem`, and change the call in `setVariable`. I also fix the class comment and the two inline comments that mention the old setter. The variable id stays 71, the dirty bit stays 0x1, and the 0x3 mask stays the same, so the binding logic does not change. The equipment number still fills the text view, even though the view is now called `nameText`. I keep the local `deviceItemEquipmentNo` and the `deviceItem` field as they are, because they describe the data and not the view. I could keep `setDeviceItem` as an extra alias, but the base class defines the contract, and two entry points would only cause confusion.

Anything that still calls `setDeviceItem` on this binding, such as an adapter or view holder, probably needs a look and a switch to `setItem`. A test should bind an entity through `setVariable(71, …)` and check that `setVariable` returns true. It should then run the pending bindings and check that `nameText` shows the equipment number and `carIcon` shows the car-type resource. Finally, any other id should return false.